On the work order details screen, tapping the company address to start navigation only tries to get a location once. If that first attempt fails (no network, generic failure), or the user goes to the app settings to grant permission and comes back, further taps do nothing. The location client is never released when the screen closes. Addresses with spaces or Chinese characters can break the route links handed to Amap or Tencent Maps. If no app store is installed, the app crashes. When loading the order details fails, the user sees a blank screen with no message.

Right now `onClick` for `tv_firm_address` checks `isStartLocation` and, if it is false, sets it to true and calls `initLocation()`. Nothing ever clears that flag again. So after a failure in `onLocationChanged` (error code 4, or any code other than 0 or 12) the user sees a toast telling them to try again, but the next tap does nothing. The settings dialog's positive button clears `isGotoSetting`, but `isStartLocation` stays set. After coming back from settings, the tap again leads nowhere. The toast text "定位失败，请重新定位" promises something the code does not do.

The fix is to clear `isStartLocation` in the failure paths for code 4 and the generic else branch, and also when the user confirms going to settings. I leave code 12 alone: it sets `isGotoSetting`, and the next tap should show the settings dialog, not retry blindly. Cancel in that dialog still leaves `isGotoSetting` set, so the dialog comes back, which is what the existing comment describes. I could instead drop the flag and always relocate. But the flag is also what stops a second tap from starting a parallel location request while one is in flight, so I keep it and reset it only where a retry makes sense. The comments on the click handler, the listener and the dialog need rewording to match.

Once `initLocation()` can run more than once, each call creates a new `AMapLocationClient`. The old instance should be destroyed before it is replaced, so I call `onDestroy()` on any existing `mLocationClient` first. `customDestroy()` is empty today. It should stop and destroy the client and null it out so the SDK does not keep a reference to a dead activity. After a successful fix the flag stays set, so the location request is not repeated. I'm assuming that is acceptable because the coordinates are already stored. I should still check how that branch uses them.

The route intents build `amapuri://` and `qqmap://` strings by concatenating `userAddress` and `firmAddress` raw. Addresses with spaces, `&`, `#` or non-ASCII text can produce a malformed URI, which ends up in the swallowed `URISyntaxException`, or they can split the query. Wrapping both names in `Uri.encode` fixes that. The coordinates are numeric and need no encoding. The fallback that opens `market://details?id=com.autonavi.minimap` calls `startActivity` unguarded, so a device with no market app crashes. I catch `ActivityNotFoundException` there, which means importing it.

In `getActivityDetails`, both a parse error and `onFailed` currently leave the screen empty with no feedback. I show a toast, "数据加载失败，请稍后重试", in both places and update the Javadoc to match.

For testing:
- Simulate error code 4 and a generic error, then confirm a second tap starts locating again.
- Simulate code 12 and confirm the next tap shows the dialog. Confirm then takes the user to settings, and the tap after that locates again, while cancel keeps showing the dialog.
- Check that finishing the activity destroys the client.
- Check that an address containing Chinese characters and `&` opens the route correctly.
- Check that a missing market app no longer crashes.
- Check that a failed details request shows the toast.